In the month view's day-cell drawing, the local variables for the small scheme dot have misleading names. One is named like a member field (`mRadius`), which suggests it is a member of CustomMonthView. The other (`pPadding2`) is unclear, and the comment that refers to it misspells it. Both the selected-cell path and the scheme-cell path repeat this pattern. Please give these locals clear names that say what they are, and fix the comment to match, so the drawing code is easier to read. Rendering must stay exactly the same.

The code draws a small dot near the bottom of a day cell in two places: the selected branch when `hasScheme` is true, and the unselected scheme branch. Each computes the horizontal centre, a 3dp padding and a 1.5dp radius via `dpToPx`. It sets the vertical centre to `oy + mItemHeight` minus both, cast to int, then calls `canvas.drawCircle`. Only the paint colour differs: white in one, 0xFFFF3B2F in the other. The locals are `pPadding2` and `mRadius`. The `m` prefix is the convention for fields in this class, as `mItemWidth` and `mItemHeight` show, so `mRadius` reads as if it could be a member or shadow one. The comment also spells the padding as "pDadding2", so it no longer matches anything.

I'm doing a pure rename to `dotPadding` and `dotRadius` in both branches and updating the comment to name `dotPadding`. I could pull the shared dot-drawing into a helper, since the two blocks are nearly identical. But that changes structure rather than just names, and it is a separate decision. Keeping the edit to names keeps it easy to review.

Nothing numeric changes. The int cast on `cpy`, the dp values, the colours and the draw call all stay as they are. The comment about dropping the fraction stays accurate. The names are local to each block, so no other code should be affected. I'll still search the file for any other `mRadius` usage. A screenshot or canvas-recording test of a scheme cell, selected and unselected, would confirm the dot position, radius and colour are unchanged.